In the interaction screen, the field holding the value from MainActivity.getVariableAppCode() is named displayAds, even though it holds an app code, not a yes/no flag. The name misleads readers, and it clashes with the displayAds() method name used in MainActivity. It should be named for what it holds, matching the main screen, with ad loading behaving exactly as it does now.

Right now the activity stores the result of MainActivity.getVariableAppCode() in a private String field called displayAds. It reads test_device_enabled and, in both the test-device and normal branches, compares that field against getString(R.string.disable_ads) before loading the banner and interstitial. The name suggests a switch, but the value is an app code string. In MainActivity the same field name sits beside a displayAds() method that a Handler runs after a delay, which makes the two easy to confuse. MainActivity is getting the same treatment, so I want both activities to use one name for this value.

I am renaming the field to appCode and updating its assignment and both equals comparisons. I considered inlining the getVariableAppCode() call at each comparison, but a single named field keeps the two branches identical and mirrors MainActivity. Every comparison, string resource and ad call stays exactly as it is, so behavior cannot change. The field is private, so nothing outside the class should break, though a project-wide search for any stray displayAds use in this activity is still worth doing. No new test is really needed. At most, a check that the banner loads or stays idle for a given app code, the same as before, would pin the outcome down.